In the TYPE_11 collage layout, the spacing between the middle and bottom photos in the right column is narrower than every other gap in the layout, so that column looks uneven. All gaps in the layout should be the same width, so the collage looks balanced.

In CollageFrameFactory, the TYPE_11 layout's right column has three rectangles starting at x 653. The top one spans y 0 to 355 and the middle one 365 to 715, which leaves a 10px gap. The bottom one starts at 720, so the gap below the middle frame is only 5px. The 10px gap between the left column, which ends at 643, and the right column also suggests 10 is the intended spacing. The bottom frame's top edge is off by 5px.

The fix is to start the bottom rectangle at 725. I move the bottom frame rather than shrinking the middle one so the middle frame keeps its size. The bottom frame becomes 355 tall, which matches the top frame. The other frames and setLayoutType stay the same. Other layouts in this factory could have similar slips, and a quick pass over them is probably worth doing. A test should check that adjacent frames in TYPE_11 are exactly 10px apart and that every frame stays within the 1080 canvas.